Null-safe equality checks across the codebase go through an opaque helper, `ek.k_2.b`, whose name says nothing about what it does. The navigation lambda in ComposableLambda and many `equals` implementations depend on it. Equality checks should read clearly and rely on the standard Kotlin runtime helper. Comparison behaviour must not change.

In ComposableLambda, `isCurrent` compares the current value of `Z` on the `y0_2` instance against the captured `y9.d_2` entry. The backwards walk with the `ListIterator` also compares each candidate against `navBackStackEntry`. Both comparisons call `ek.k_2.b`. The name is unclear, but every call site uses it as a two-argument, null-tolerant equals. I plan to switch these calls to `Intrinsics.areEqual` from kotlin.jvm.internal, which is what Kotlin `==` compiles to and handles nulls on either side. A local wrapper or a plain `Objects.equals` would also work. I prefer the Kotlin intrinsic because it ships with the Kotlin runtime the code already depends on. The same swap goes into the data-class `equals` methods and the serializer's `"system"` default check.

The risk is that `k_2.b` does something other than null-safe `equals`. I should read its body once before replacing everything. Where `k_2` stays imported for other uses, as in UseCaseMissing, I keep that import. A test should cover a null current entry against a non-null entry, two equal but distinct entries, and an identical reference, and confirm the skip-or-continue branch in the iterator loop is unchanged.